The start class that launches MainActivity and the library backup test each set Robolectric's SQLite defaults to a phone's TRUNCATE journal and FULL sync by hand, with near-identical comments. If the two copies drift, one of them silently runs the backup's one transaction over four files on Robolectric's MEMORY/OFF defaults. Both should share one definition.

Right now AppStart's init block calls ShadowSQLiteConnection.setDefaultJournalMode("TRUNCATE") and setDefaultSyncMode("FULL"). LibraryBackupTest does the same in its own init block. Each carries its own comment explaining that the backup's one transaction over four files needs a rollback journal on disk with full syncs, and that Robolectric defaults to MEMORY and OFF. The reason is written twice and the call pair is written twice. A future change to one copy, such as a different sync mode, could miss the other.

I'll move the pair into a top-level function, openDatabasesAsAPhone, in the AppStart file. The comment becomes its KDoc and says the settings affect databases opened after the call. Both init blocks will call it, and LibraryBackupTest drops its ShadowSQLiteConnection import. I'm keeping a plain function rather than a JUnit rule or base class because both call sites already run in init before any database opens. Ordering matters: the call must come before the first connection opens. AppStart's init currently runs after SiteServer starts and before the rule is declared, and I'm not moving that. No new test is needed, because behaviour is unchanged and LibraryBackupTest still exercises the backup under these modes.